The notification banner file doesn't compile. It uses the Material 3 colour-scheme local and vertical slide animations without importing them, and the low-priority branch passes the wrong thing as its icon. The banner should build again and keep its priority colours and slide-in/slide-out behaviour.

NotificationBanner builds a PriorityColors per priority level from LocalColorScheme.current, but that local is never imported. It is internal to material3, so importing it also means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I could switch every branch to MaterialTheme.colorScheme instead. That would avoid the suppression, but it means rewriting each branch. Importing keeps the existing branches as they are. The cost is that the file depends on an internal API that a material3 upgrade could break, and that file-wide suppression can hide other visibility mistakes. The slideInVertically and slideOutVertically imports are probably needed by the banner's AnimatedVisibility transitions.

The priority-1 branch passes ThemeIcon.icon. It should pass ThemeIcon itself, which is probably what the icon parameter of PriorityColors expects. That type still needs a look. In a related file, AppState becomes an alias of AppLifecycleState, so LocalAppState has a concrete type to carry. Anything that reads it from the banner should be checked against that type. A test should check that priority 1 gets surfaceVariant and onSurfaceVariant with ThemeIcon, and that the banner slides in and out.